The screen for choosing patients to receive patient-education content no longer builds. The shared result-observer type is now an abstract class instead of an interface, and the per-user key-value store has a new accessor. This screen must use both the way the rest of the app now does, so that saved patient choices and the tag and patient list observers keep working.

Today this activity reaches the user store through `UserMmkv.get()`. It uses that store to save the chosen patients for the current `eduContent` when the "SELECT_PATIENT_IN_EDU_TASK" branch finishes, and to load them back into `SelectedPatientManager` on start. It also implements `ResultObserver` as an interface for `tagsLiveData` and `patientsLiveData`. `UserMmkv` is now a `KeyValueStore` subclass whose singleton comes from a double-checked `getInstance()`, so `get()` no longer resolves. `ResultObserver` now lives in the `observer` package and is the class that replaces `SimpleUiObserver`. In Kotlin, subclassing a class needs a constructor call, so each anonymous object must write `ResultObserver<...>()`. Other activities are getting the same edit, and I need to check which `ResultObserver` this file imports.

I only switch the call sites and leave the observer bodies alone. Hiding the dialog in `onHideLoading` should behave as before, but I still need to confirm that the new class's callbacks match the ones overridden here. The store keys patient choices by `taskId` and `patientEduTagId`, and falls back to a bare prefix when `eduContent` is null. A test should check that saved patients load back for the same content, and that different tasks do not share entries.